MyCoinsView, the balance badge, inflates its layout every time it is attached to a window. When the view is detached and attached again, for example when a toolbar or list reuses it, a second copy of the badge content appears inside it. The badge should show exactly one balance display no matter how often it is reattached.

Right now onAttachedToWindow always calls inflate with R.layout.item_navigation_bar_balance into this LinearLayout, then looks up R.id.balance. Detaching does not remove those children, so each later attach adds another set. findViewById returns the first match, which means the resources and the balance subscription probably keep targeting the original child while the extra copies sit beside it with stale content. The simplest fix is to inflate only once, and I use the balance field as the sign that inflation has already happened. I could inflate in the constructor instead, but the class comment says inflation happens on attach, so I keep that timing and only add the once-only guard. I also update the comment to say "first attach".

The setup that follows, which is setBackgroundResource on balance, the image resource, and the container background, still runs on every attach, so the styling is reapplied. I do not change the subscription handling. A test should attach, detach, and reattach the view and check that the child count stays the same and that exactly one balance view exists.